Picking a receipt file from the file manager can crash, or fail to show the error dialog, when the file fails schema validation or is over the size limit. These checks run off the main thread, so the error dialogs are shown from a background thread. Users should reliably see the invalid-file and file-too-big dialogs instead.

In PickFromFileManagerUseCase, when schemaValidation is false the code logs the failure with FailReason.InvalidFile and calls showInvalidFileDialog(). When the file exceeds sizeLimit, it calls showFileTooBigErrorDialog(sizeLimit / 1_000_000) and returns false. Both validation paths probably run on a background dispatcher or worker because of the file reading. Showing a dialog from there touches Android UI off the main thread, which throws or silently misbehaves.

The smallest fix is to keep the validation where it is and post only the dialog calls to the UI thread with activity.runOnUiThread. The use case already holds activity. Moving the whole function onto the main thread would instead block the UI during file I/O. Switching callers to a main-thread context would spread the change into other files. The logging and the boolean return values stay synchronous, so callers still see false right away while the dialog appears slightly later. The other dialog call sites in the class still need a look for the same problem.

A test should check that each dialog is posted through runOnUiThread and still shows the correct megabyte figure.